In the BITalino device settings, tapping the button that opens channel configuration should bring up the digital channels screen. Today it targets the shared channels-configuration activity, which is now an abstract base, so the screen cannot open and users cannot configure the device.

Right now SetBITalinoDeviceFragment's click handler sets ongoingChannelsConfigRequest and builds an Intent for ConfigChannelsActivity.class. It puts in the ChannelsOption taken from view.getTag() and the device. ConfigChannelsActivity is now an abstract base. It reads those extras, then calls the subclass hooks getInitialSelection, setSensorListHeader and setSensorList, so Android can no longer instantiate it directly. The fragment has to name a concrete subclass, and for BITalino that is ConfigDigitalChannels. I only change the target class. The extras stay the same, and the ConfigChannelsActivity import stays because the ChannelsOption cast still needs it.

I still need to check which views in this fragment share this listener. If any of them tag CHANNELS or VISIBLE_CHANNELS instead of DIGITAL_CHANNELS, sending every tag to the digital screen would be wrong, and the target would have to depend on the option. A Robolectric test should click the button and assert that the next started activity is ConfigDigitalChannels and carries the option and device extras.